Each Html* activity stores the value returned by ThemeResolver.resolve(this) in a field with a different name: themeIndex, colorScheme, colorTheme, themeColor, slotId, configId, styleId, adCategory. Some names hint at a meaning the value does not have. The field should carry one consistent name, so readers recognise it as the resolved theme.

In Html148346, onCreate checks whether themeIndex still holds its -1 default. If it does, it assigns ThemeResolver.resolve(this), so the resolver runs only on the first pass through onCreate. The field name themeIndex suggests a position in some list. Sibling activities hold the same value under names like adCategory, slotId or colorScheme, and some of those point to something else entirely. I'm renaming the field to themeId everywhere the resolver result lands, and updating the comments that mention the old name.

This is a pure rename. The -1 sentinel, the guard and the call order around setToolbarTitle all stay as they are. The field is package-private, so I still need to check the rest of the project for other references to themeIndex or to the other old names. The compiler will catch any I miss. A test only needs to confirm that the resolver result is still stored on first creation and that a preset value other than -1 is left alone.